In the user picker's search box, the type-to-search debounce is unreliable. The counter of pending one-second waits is changed from several background threads without coordination, so a search can fire too early or not fire at all. The typed search also overwrites clickId from a worker thread and leaves it set, which can hijack an action the user has just tapped. Typed searches should fire once, after typing pauses, without disturbing taps.

Right now every text change in FuserController starts a thread that does flag++, sleeps 1000 ms, does flag--, and posts the controller itself when flag reaches 0. Because flag is a boxed Integer, those increments and decrements are separate read-and-write steps from different threads. Two of them can overlap so that one change is lost. Then the count might never return to 0, or it might hit 0 while waits are still pending. I'm switching flag to a final AtomicInteger, using incrementAndGet and testing decrementAndGet() == 0 in a single step, so exactly one thread sees zero.

There is a second problem. clickId = 6 is written on the worker thread before the post, and it stays at 6 afterwards. A tap handled on the main thread in between gets its own clickId replaced. So the post will be a small Runnable that does the whole job on the main thread. It saves the current clickId, sets 6, calls FuserController.this.run(), and puts the saved value back. The other search controllers have the same pattern with their own IDs, so they get the same treatment. A test should type quickly and check that only one search runs, and that a tap queued alongside a typed search keeps its own action.